The song fragment's banner logic depends on an overloaded, unclearly named helper `x.b`, meaning both "can ads show?" and "set up ads with this id", plus an old banner-loader path. I want these calls to read clearly and match the ad loader the other fragments use.

Right now the fragment calls `x.b(getActivity())` to decide whether to show the banner. Then it calls `x.b(getActivity(), appid)` with the `R.string.appid` value and loads the ad through `AdLoader.loadBanner` from `app.common.ads.banner`. When the check is false, it hides `R.id.adView` with GONE. The single unclear name hides two different jobs, so the code is hard to read and hard to change. Several sibling fragments are moving to the same clearer split, and some already import `app.ads.AdLoader`. I'm replacing the calls with a connectivity check and an ad-initialisation call from a shared utility class, and switching to `app.ads.AdLoader.loadAd`.

This only renames and redirects. The branch structure and the `R.string.appid` lookup stay as they are. The other fragments have to change together, and so does whatever still references the old helper and loader, which still needs a look. A test should check that the true branch initialises and loads the banner, and that the false branch hides it with GONE.